The engine's accessor names on TileMap and the sprite classes do not say what the data is. Temps are really monster and hero stats, links are loot tables, frames are animations, and blocked means flipped. That makes the code and its tests hard to follow. Rename them to say what they hold and update every caller, including SceneTest, with no change in behaviour.

SceneTest reads monster 101's first value through TileMap.getTemp and its count through getLinkCount, and it checks the hero's animation after a jump through getFrame. Those names came from the raw table layout and say nothing about what the data is. The loader shows it: the per-entry fields are a type, a state-grid row, a loot-table index and a value count, and the grid holds animation and facing-kind pairs for each state. So I am renaming to fit. Temps become stats, link tables become loot tables, frame becomes animation, and setStateWith becomes setStateAndFacing. The accessors on TileMap, the sprite classes and the callers such as MonsterAi all change at once, because a half-done rename would not compile.

This is only a rename, so no assertion value should move. The 100, the 1 and the animation 4 stay. The header comment's issue numbers also go, since they mean nothing to a reader. If the suite compiles and passes unchanged, the behaviour is unchanged too.